Today the non-car jfee check (getJfeeFlag) returns true for every flag with no reason code, whatever the form holds, because no rule set is deployed for it. It should apply the branch 32 rules: payment before issue, at most four instalments, and a first instalment of a quarter due within 30 days. Breaches should return false with the matching reason code.

Right now the check behind getJfeeFlag never really judges anything. The test says as much: with no rule set deployed, both flags stay true and no reason comes back. The form values, the instalment count and the date, are still parsed, because "two" and "2026/12/01" produce server errors. But a valid form always passes. The missing piece is the rules for branch 32. The other tests point the same way, with the rules engine now giving special factorage per company, so these rules should be real, not a stub that always agrees.

The test should pin down three cases. First, 3 instalments with a 2026-12-01 start keeps both flags true. Second, 6 instalments gives false with reason 02, while the first flag stays "true". Third, 3 instalments starting 2026-11-30 gives false with reason 04, because the first premium falls due 31 days after the start, one past the 30-day limit. I probably still need to check how the due date is derived, so that 30 days exactly passes and 31 fails. The existing error cases for a bad number and a bad date format must behave as before.